When logging in to a server fails partway through, for example on a timeout, an unexpected response code or an I/O error, the connection the dialer opened stays open. The same happens when the destination check on an "ssljinx" connection fails. Failed attempts should release their connection right away, so repeated failures do not pile up open sockets.

Right now the login path gets `endpoint` from `getEndpoint`. It then sets the socket timeout and no-delay, opens the streams, and runs the challenge/response exchange down to `readResponse(201)`. Any exception in that stretch goes straight up to the caller, and nothing closes `endpoint`. `getEndpoint` has the same gap: for the exact protocol "ssljinx" it calls `EndpointSecurity.verifyDestination`. If that throws, the endpoint is never returned, and nobody closes it.

In both places I'll use a success flag with a `finally` block that calls `endpoint.closeForce()` when the flag is still false. I prefer this to catch-and-rethrow because it covers runtime exceptions and errors too, and it doesn't need to redeclare checked exceptions. I use a forced close because the protocol state is unknown after a failure. The flag is set only after `readResponse(201)` returns, so the later `try` block that follows login keeps its current handling. If `getEndpoint` itself throws, there is nothing to close, which is why that call stays outside the new block. One catch: if `closeForce` throws, it could hide the original exception, so I should check how it behaves. Tests should check three things. A server that answers with a wrong code leaves the endpoint closed. A failing `verifyDestination` closes it. A successful login leaves it open.